When the brand list request in the brand popup fails (flags "0X1101", POSTED_FAIL_BACKGROUND, "-1" or "-3"), nothing happens and the user gets no feedback. They should see the network toast instead. The popup also remains registered on the EventBus after it is dismissed, and it should stop receiving events at that point.

Right now the result handler in PopWindowBrand reads errCode and only acts when it is "0". In that case it fills `brands` and sets the adapter on brandList. The failure flags are matched, but each branch is empty, so a failed request leaves the user looking at an empty popup with no explanation. The fix is to call the existing showToast() in each of those four branches. Collapsing them into a single else branch would be shorter, but it would also catch flags that are not failures today. Keeping the explicit matches avoids that change in behavior. The comment describing those branches needs updating too.

Separately, the popup is probably registered on EventBus somewhere else in this class. Nothing unregisters it, so a dismissed window stays subscribed. I'll unregister in onDismiss, alongside backgroundAlpha(1f). I still need to check where register is called, so that reopening the window registers it again and doesn't throw on a double register. A test should check that each failure flag shows the toast and that the popup is no longer subscribed after dismissal.